The health data screen for a customer does not work. The week, month and all pages should switch when their tab containers are tapped, and the tab labels and underlines should follow whichever page is showing. Today the view fields the activity relies on are never filled in, so tapping a tab does nothing or the screen fails.

HealthDataActivity declares vpHealthData, tvWeek, tvMonth, tvAll, vWeek, vMonth and vAll as plain fields, and nothing assigns them. Its onClick(View) switches on R.id.ll_week, ll_month and ll_all, but no listener points at it. The page-change styling in onPageSelected and the tab handling both work on those fields, so they hit nulls and the tabs never respond. The base activity probably already runs ButterKnife binding. I'll check that, because it is the cheapest fix: annotate each field with @BindView for its id and put @OnClick on the existing onClick for the three containers. That matches the other screens, and writing findViewById and setOnClickListener by hand would add boilerplate for nothing. The generated binding needs every one of those ids in the layout, since the lookups are required.

The "all" tab's adapter also needs a look. HealthDataAllAdapter.getGroup indexes each entry's year list by groupPosition when it should take the first element, so later groups return the wrong year or go out of bounds. A Robolectric test should check three things. Tapping ll_month moves vp_health_data to item 1. The last group of elv_all reports the oldest reading's year. Opening a week item loads the analysis page.